Tests that drain the main looper hang when a screen has a spinning progress bar. It keeps asking for frames, and each Robolectric frame moves the clock forward, so idling never ends. Draining the looper should stop after a bounded wall-clock time, so that test runs finish instead of stalling.

Right now every drain, in the test base's @After, in the tap helpers and in the tab-select steps, calls shadowOf(Looper.getMainLooper()).idle(). That call runs until the queue is empty. An indeterminate progress bar posts a new frame every time one runs, and the paused looper's frames advance the clock, so the queue never empties. idleUntil has the same weakness: it checks its 10 s deadline only between calls to idle(), and one of those calls can run forever. I'll add a single bounded drain in AppTestBase. It uses runOneTask while !isIdle() and checks a wall-clock deadline between tasks, and it reports whether the deadline passed. idleMain caps this at 5 s. idleUntil shares the same 10 s deadline across its drains and its poll(50) waits.

Putting this in one helper keeps the rule in one place. The alternative, adding timeouts at each call site, would leave it scattered. Every test that calls idle() directly has to change too: MineSteps, the rank-detail helpers, the video and article tests, and StartTest.

A test should pin down that a screen with a spinning bar still gets through tap and @After. It should also show that ButterKnife's re-arm post still runs, so the next tap is taken.